The ad API client is created once and then reused, even after the ad host setting changes. Ad requests keep going to the old server until the app restarts. After a host change, the next ad request should go to the new host.

AdRepository now holds `api` as a `by lazy` value built from `ServiceFactory.apiService()`. The first access fixes the AdApi, and later accesses return that same instance. ServiceFactory probably reads the current adHost setting when it builds the client, so if `adHostKoin` changes afterwards, this repository keeps calling the old server. I don't want to rebuild on every access, since that would create a new service object for each call. So I'll remember the host that each instance was built for, keeping the pair of host and AdApi. The getter reads `adHostKoin`, returns the cached api if the host still matches, and otherwise builds a new one and stores it together with the host.

The cache isn't synchronized. Two threads could each build an instance at the same moment, but either one would point at the right host, so that seems acceptable. Before relying on this, I still need to check that ServiceFactory really builds the client from the current adHost and not from a value it captured earlier. A test should change the host setting between two accesses to `api`. It should then confirm that a request after the change reaches the new server, and that repeated accesses with the same host return the same instance.